The learn-data list in the download screen still sorts by a single `getName()`. Learn items now carry separate Arabic and English names, so that call no longer fits the model. The list should sort alphabetically by the name the user actually sees: Arabic names when the app runs in Arabic, English names otherwise. This keeps the ordering sensible in both languages.

In DownloadActivity, two places store learn data through SharedPrefManager and then sort learnDataList with a comparator on `o1.getName()`. From there the list goes to LearnDataAdapter. The data model is moving to paired Arabic/English names. The other files show this pattern: the reciter comparators switch to getNameAR/getNameEN, and a new Rewaya class holds nameAR and nameEN. So the learn items probably expose getNameAR and getNameEN, and the single getName no longer matches. I need to sort by the name that matches the display language.

ListenActivity and DuoActivity decide the language by checking whether `lang` contains "ar" or "ur". This activity has no such `lang` field here. StaticElements already has an `isArabic` flag, so I'll import StaticElements and branch on that flag in both comparators. I'll keep a plain compareTo, as before, rather than introducing a Collator. A null Arabic or English name would now throw during the sort, and whether the server always fills both fields still needs a look. A test should pin down that the order follows nameAR when isArabic is true and nameEN when it is false.